Several members of LauncherStateHolder have parameter and local names that don't match what they hold. The TimestampedEntry constructor calls its argument "operation". The ModelStore constructors call their arguments "requests" and "workerFactory". Some methods take bare "str", "z" and "i". Locals are named "oAdded" and "viewModelExceptionally". Readers have to trace each value to learn what it is, and the names actively mislead. Rename these parameters and locals so each one says what it holds. Behaviour, signatures seen by callers (types and order) and documented semantics must stay exactly the same.

This class multiplexes several unrelated roles through generic slots named primary, secondary and tertiary, plus a pair of trailing integers. That makes the names of the values feeding those slots the main clue to what each constructor or method does. Right now those names fight the reader. The constructor taking a TimestampedEntry calls it "operation", though the KDoc says it keeps "the entry" and a clone. The three ModelStore constructors call the store "requests" and the factory "workerFactory", which suggests a request queue and a thread pool rather than a model store and factory. The TrackedState constructor calls the state "listener" and the parent holder "connection", though the KDoc links that slot to isParentReady.

The methods are no better. getLastKnownLocation passes "str" straight to isProviderEnabled and LocationManager.getLastKnownLocation, so it is a provider name. cancel takes "z", which only gates removeCallbacksAndMessages(null) on the Handler; it reads as whether to interrupt active requests. getDrawableAttr takes "i", an index into a TypedArray. Inside the binding code, "oAdded" is the list cast from secondary and handed to bindAddScreens, so it is the added screens. In the model-creation path, "viewModelExceptionally" holds whatever createWithExtras or the AbstractMethodError fallback create(c) returned, then gets stored under the key. It is just the new model.

I plan to rename in place rather than restructure. Replacing the slot scheme with typed fields, or splitting the class by role, would be the real fix for readability. It would also touch every caller and the delegation through the five-argument primary constructor, and it mixes a behavioural risk into what should be a cosmetic change. Renaming parameters and locals keeps every signature's types and order identical, so Kotlin positional callers are unaffected.

The one place where a parameter name is visible to callers is named arguments. If any Kotlin code calls these constructors or methods with named arguments such as requests = or str =, it would stop compiling. I need to search the project for that before committing, though positional use is probably universal here. cancel is an override. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the declaring interface calls that parameter and ideally match it. The KDoc comments already describe intent correctly and need no edits. The flags parameter on the last ModelStore constructor is still ignored; that is existing behaviour and out of scope.

I also have to keep each delegation's argument order unchanged. The TrackedState constructor derives its third argument from a cast of the first parameter, and the renamed name must be used there too. In the model-creation path, the renamed local has to cover the try, the catch fallback, the put into ModelStore.models and the return. Missing one reference would be a compile error rather than a silent bug, which is reassuring.

Since nothing observable changes, no new behavioural test is needed. The existing tests should pass untouched. Useful checks to keep or add: getLastKnownLocation returns null when the provider is disabled. cancel(true) clears the handler and cancel(false) does not. getDrawableAttr prefers the resource id and falls back to TypedArray.getDrawable. Creating a model under an existing key clears the previous one. A compile of the whole project confirms no named-argument callers broke.